The 3-D Secure methods of PrisaRenRepository return raw Single, so callers get untyped values and have to cast and guess what arrives. Each method should declare what it emits, so that use cases such as fetching pending card transactions can be written and checked by the compiler.

Today checkTransaction3DSOrder, confirmTransaction3DSOrder, fetchTransaction3DSConfig and getTransaction3DSState all return a bare Single. Anything consuming them gets an Object and needs an unchecked cast. A mistake there surfaces only at runtime, and Kotlin callers are especially awkward. I could cast in each caller, but that spreads the guess around. Fixing the interface puts the contract in one place. The check and confirm calls both emit a PrepareConfirmResult holding the order id. The config fetch emits a List of Transaction3DSData. The state call emits an Integer, which is probably the pending count. The submit and reject methods stay Completable.

With these types, the implementation has to map its responses into domain values. MoshiPrepareTransaction3DSOrderResponse gains a toDomain that builds a PrepareConfirmResult from orderId. The list and count responses probably need similar mapping, and that still needs a look. The java.util.List import comes in for the new signature. Tests should check that toDomain carries orderId through unchanged. They should also check that the new pending-transactions use case passes on exactly the list the repository emits.